Several places in the tree model editor compare measurement levels, view types, orientations and value properties against bare numbers like 2 or 1. This makes the intent hard to read and easy to get wrong. They should use the named constants the model interfaces already define, with no change in behaviour.

In the colors tab, the check that disables the predicted-category swatch and its label compares the target's getMeasurementLevel() to the literal 2. The comment nearby speaks of scale targets, so a reader has to know that 2 means scale. The same literal turns up in EditorFrame, NodeSummaryDialog, TreeDisplay and the target category list. Any of these can drift if the encoding ever changes. I'll replace the literal with IVariable.MEASUREMENT_SCALE and add the import.

The alternative would be a local constant or a helper like isScaleTarget(). That would add a second source of truth, while the interface constant is already the contract. This is a pure rename, so behaviour stays the same. The existing null guards on the tree model and metadata stay as they are, and nothing here re-enables the swatch for other targets. I still need to confirm that the constant's value is 2. A test should check that a scale target disables the swatch and label, and that a categorical target leaves them untouched.